Several match fragments each keep the hosting activity in a field with an unclear numbered name: context2, context3, context4, context5. The name says nothing about what the field holds, and it differs from fragment to fragment, so anyone reading the toast calls in the network paths has to look up what the number means. I want these fields to share one descriptive name across the fragments. In the match stats fragment I also want the dead getter calls in the tab-building code dropped. Behaviour must not change.

Right now MatchStatsFragment assigns getActivity() to context4 in onCreateView. The only use I have in mind is the showShortToast call on the no-internet branch. PlayingXiFragment, TestPlayingXiFragment and UpcomingMatchesFragment have the same field under context2, context3 and context5, with the same kind of toast calls in their callbacks. The numbers carry no meaning. They make the fragments look different when they are not.

I'm going to rename the field in each fragment to activityContext and update every reference. I'm keeping it a field assigned in onCreateView and not switching those calls to requireContext() or getContext() inline. That would change when the context is looked up inside async callbacks, and this cleanup is meant to be a pure rename. The fields are public, so other classes could read them by the old names. Before I'm done I need to search the project for context2 through context5 and make sure no adapter or callback still references them. MatchStatsCallback is a likely candidate, since it receives the fragment as an argument.

In the stats tab setup, each of the three blocks calls getStat1Descr(), getStat2Descr() or getStat3Descr() a second time after reading the title, and throws the result away. The value that matters has already gone into the bundle under "webViewData". If these are plain getters, removing the extra calls changes nothing. That's worth a quick look at the model class. There's nothing new to test here. Compiling catches any stale reference. A quick manual check would confirm the no-internet toast still appears, and that the stats tabs keep their titles and web view content.